The clothing preview's offscreen rendering code is hard to read and review. It calls OpenGL with bare numbers: 36006, 2978, 34016, 33984, 770, 771, 36160, 3042, 16384 and 4. Anyone checking the save-and-restore logic for framebuffer, viewport and active texture has to look each value up to know what is queried or set. That makes mistakes easy to miss. The code should say what each value means, in the way the rest of the rendering code is being brought in line. The preview must render exactly as it does today.

In `ClothingPreview2`, the preview renders in two stages. Each stage saves GL state, draws, and then restores it. The first stage queries the current framebuffer binding with `glGetIntegerv(36006, …)`, the viewport with 2978, and the active texture unit with 34016. It then binds its own framebuffer and selects unit 33984. At the end it reads the binding again. If the binding changed, it rebinds the old one with `glBindFramebuffer(36160, …)` and restores the viewport. The active texture unit is restored the same way. The second stage does the same, and also enables 3042, sets a separate blend function with 770 and 771, clears with 16384 and renders the mesh with primitive type 4. The renderer's own `setBlendFunctionSeparate` calls also use 770 and 771.

Nothing here is broken. The problem is that every one of these numbers means something specific, and the code hides it. 36006 is the framebuffer binding query and 36160 is the framebuffer target. 2978 is the viewport and 34016 the active texture query. 33984 is texture unit zero and 3042 is blending. 770 and 771 are source alpha and one-minus-source-alpha, 16384 is the color buffer bit, and 4 is triangles. The delicate part of this code is exactly this state juggling. A reviewer should be able to see, for example, that the restore path compares against the framebuffer binding and not something else, without opening a table of enum values.

I'll replace each literal with the matching named constant on libGDX's `GL20` interface and add the `com.badlogic.gdx.graphics.GL20` import. I could keep the literals and add a comment beside each one, which is what some other rendering code in the project has done. That leaves two sources of truth that can drift, and the comments become redundant once the name is in the call. A private set of local constants in this class would duplicate what `GL20` already provides. Using `GL20` also matches how the same cleanup is being done in `ShapeBatch`, `BaseCaptureActor` and `VertexArray`.

Because these are compile-time constants with the same integer values, the emitted calls are identical, so behavior cannot change. The work is making sure each mapping is right. 34016 must become `GL_ACTIVE_TEXTURE`, the query, and not `GL_TEXTURE0`, which is the unit value. 36006 is the binding query, while 36160 is the bind target. The blend factors 1 and 0 in the alpha slots stay as they are. One odd detail is that the active-texture query writes into the `framebufferBinding` buffer. The old framebuffer value has already been read out of it by then, so I leave that alone.

Nothing outside this file has to change for it to compile, since `GL20` comes from libGDX and is already on the classpath. The other renderer files are getting the same treatment alongside this one. Any bare GL enums I don't convert there still need their own look.

A new unit test would not add much, since the values are unchanged by construction. What matters is that the preview still renders the same. The offscreen composite should come out with transparent clearing, alpha blending onto the output framebuffer, and the previously bound framebuffer, viewport and active texture unit restored afterwards. If there is a screenshot or pixel comparison for the clothing preview, it should pass unchanged. A quick check that `GL20.GL_FRAMEBUFFER_BINDING` is 36006 and `GL20.GL_ACTIVE_TEXTURE` is 34016 would catch the two easiest mix-ups.